Confirming a client remainder with an empty amount on a multi-point dispatch's orders dialog goes unchecked in the tests. We want the app to reject it with the "invalid amount" toast, and a test to prove this, so a blank balance can't reach the server.

Today the multi-point dispatch details test opens the orders dialog and clicks the client remainder button on the first order. It types "50" straight away and confirms. Nothing covers pressing the positive button while the amount field is still empty. That is the likely slip: a driver taps OK too early and a blank or zero balance goes out. The app should answer with the R.string.invalid_amount toast and send nothing.

I'll keep a reference to the remainder button so I can click it twice. First pass: wait for the dialog, press positive on an empty field, idle the main looper, assert the latest toast is invalid_amount, then reset ShadowToast. Second pass: reopen, enter 50 and confirm, and the existing "50 of change" check runs as before. The reset matters, because the later wait checks that the latest toast is not null, and a stale invalid_amount toast would satisfy it too early. The dialog code probably still needs a look to make sure it validates and shows this toast.